The unit-settings screens open the shared "pref" preferences file by passing a bare 0 as the mode. In several places a trailing comment tries to explain that number and lists the values 1 and 2 as MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Those world-access modes are deprecated, so the comment points readers toward them and teaches them nothing useful. Every call that opens "pref" on these screens should state its mode by name, so the intent is obvious at a glance. Stored settings must keep reading and writing exactly as they do now.

Today every handler in this activity opens the same preferences file with getApplicationContext().getSharedPreferences("pref", 0). That covers onCreate, onResume, onPause, onBoostTableRowClicked and onBoostCheckboxClicked. Each call carries a comment reading "0 - for private mode 1 - MODE_WORLD_READABLE 2 - MODE_WORLD_WRITEABLE". The value 0 already means private mode, so nothing is broken. The issue is readability. The literal hides its meaning, and the comment spends most of its words on world-access modes that should never be chosen. A later edit could copy one of those numbers in good faith.

The fix is to pass MODE_PRIVATE, the constant Context already provides, and drop the comment. MODE_PRIVATE is 0, so the file name and mode stay the same. Existing saved checkbox states and unit labels load as before. I could keep the literal and just trim the comment. I could also pull the whole lookup into one helper method. But the named constant says everything the comment tried to say, and a helper would change code shape across many screens for a cosmetic cleanup. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without a new import or qualifier.

The same pattern appears in the sibling screens: EGTUnitsActivity, FluidTemperatureUnitsActivity and FluidPressureUnitsActivity. They should all get the same replacement so the project is consistent. FluidPressureUnitsActivity has a comment above its onCreate lookup saying "Mode 0 is MODE_PRIVATE". Once the constant is used, that first sentence is redundant, though the note about keeping key names distinct across screens still matters. Other screens not covered here probably use "pref" the same way and still need a look. A project-wide search for getSharedPreferences with a bare 0 should find any that remain.

Behaviour does not change, so a test has little new to check. It is still worth confirming that values written through these screens, such as the checkbox booleans stored in onPause, read back unchanged after the switch. That shows the same file and mode are in use. A quick manual check works too: toggle a unit, leave the screen and return, and confirm the selection persists.